The instrumented scenario tests carry references to an outside tracking scheme in their comments. Class Javadocs begin with "Jobs 1.52-1.55" and similar, section comments start with numbers such as "1.53", and assertions end in remarks like "issue 53.12" or "issue 46.2". These numbers mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe only what each step or assertion checks, in plain words, with no job or issue numbers. Test behaviour must not change.

The customer account test walks through registration, activation, forgotten password, password and e-mail change, and logout, in one sequence. Its class Javadoc opens with "Jobs 1.52-1.55 in sequence from the app's start". Each section comment starts with a job number: "1.53 registration", "1.53 activation", "1.54 forgotten password", "1.55 password change", and "1.52 logout". Some assertions in the reset-password dialog carry "issue 53.12", "issue 46.2" or "(issue 53.5)" in their comments. The rest of each comment already explains the intent: "no reason before anything is typed", "says why", "its label, disabled".

The numbers are the only part that needs outside context. They also look odd, because the logout section is marked 1.52 but runs last, after 1.55. A reader could take that as a bug in the order, when the order was chosen on purpose. Once the numbers are gone, the comments still say what each step does, and the flow reads from top to bottom.

I will only delete the numbers and keep the wording. The Javadoc becomes "In sequence from the app's start: registration ... and logout.", and each section comment keeps its description after the number. On the assertion lines I drop the issue tag and the parentheses around it, so "its label, disabled (issue 53.5)" becomes "its label, disabled". I could rewrite the comments more fully, but that makes the change larger and risks losing useful detail such as "its text is not laid out in a narrower column". Another option is to move the numbers into annotations or a mapping file. That would keep the outside reference, which is the thing I want removed.

The same pattern runs through the other scenario tests, and they get the same treatment. TicketInfoTest has "Jobs 1.4 ..., 1.42 and 1.47" and issue tags on several assertions. PostPaymentTest has "Jobs 1.40, 1.41, 1.42" and "issue 48", "53.6", "66.4", "46.4" and "51.1". InvoiceTest has "Job 1.26" and "issue 46.3", "53.13" and "62.8". Where a comment was nothing but an issue tag, as on the two InvoiceTest assertNotNull lines, I remove the trailing comment completely and do not invent a new description. Further test files probably carry the same tags, so I still need to search the test sources for "Job" and "issue " to catch the rest.

I must not touch the code itself. Every call, timeout and assertion stays exactly as it is, including the 60_000 waits, the 4.5 contrast thresholds, and the strings such as "clara@", "Innsbruck Hbf > Schwaz" and "Bahnsteig 1". The edits are inside comments only. The one place to be careful is an inline comment sitting between a statement and an open lambda, as in the back-arrow line of TicketInfoTest, where I must not break the continuation on the next line.

No new test is needed, since nothing changes in what the tests check. Compiling and running the suite should give the same results as before. That shows the behaviour is unchanged, but it cannot show that no number was left in a comment.